The AP-mode camera binding screen can crash or misbehave after a device is found. In reconnect mode the device filter is not installed because the binder manager has not been fetched yet. Delayed cloud-info refreshes can hit a null info manager. For motorized lens cameras, the 3-second settle delay blocks the calling thread. The same device can also be reported more than once in the device list callback, so the success handling runs twice. Binding should finish once per device, filter correctly when reconnecting, and never stall or crash on these paths.

The fragment fetches `binderManager` from `xmSystem.xmGetBinderManager()` only in the setup block that registers `bindListener`. The reconnect branch checks `binderManager != null` before it installs the `IDeviceBindFilter`, and it can run before that setup. When it does, the check fails and the filter is never set. Fetching the manager inside the reconnect branch fixes that. The later setup then has to reuse an existing instance and fetch only when the field is still null. That way both paths work on the same manager, and the filter is not silently dropped.

The two success paths post a Runnable with a 2000 ms delay that calls `infoManager.updateCloudInfoBackGround(device)`. By the time it runs, `infoManager` may be null, probably because the fragment was torn down or the manager was removed in the meantime. A null guard in both Runnables is the minimal fix. I'm not trying to cancel the callbacks here. The rest of the success flow, including `activity.setResult(1)`, stays as it is.

For lens-rotate cameras, detected through `xmCheckFeature` with `FEATURE_Lens_Rotate_Camera`, the code calls `Thread.sleep(3000)` before it removes and re-creates the info manager. If that code runs on the main thread, it freezes the UI and risks an ANR. Even off the main thread it holds up whatever calls it. I'm moving everything after the delay into a `loadDeviceVersion(device, isLens_360)` method. The motorized branch posts that call to `mainHandler` after 3000 ms and returns. Every other device calls the method directly. `isLens_360` gets copied into a final local so the Runnable can capture it. One thing changes: `loadDeviceVersion` now runs on the main thread for motorized cameras. I still need to check that nothing inside it does blocking work that was fine on the old thread.

In the device-list callback, any `XmDevice` whose uuid matches `hostActivity.getData().uuid` calls `stopBinding()` and `handleAddSuccess(device)`. The callback can deliver the device again, within one list or across calls, before the stop takes effect. When that happens the success handling runs twice: results are set twice, version loading is repeated, and the delayed posts double up. An `AtomicBoolean` flipped with `compareAndSet(false, true)` lets only the first match through. The existing `bindStopped` flag is a plain boolean, and the callback thread is uncertain, so I'd rather not rely on it. The flag is per fragment instance and is never reset, which fits a one-shot bind screen.

Tests should cover these cases. In reconnect mode, the filter is installed even when setup has not run yet. Two matching devices in one callback, or repeated callbacks, lead to exactly one `handleAddSuccess`. A motorized camera has `loadDeviceVersion` run after the delay on the handler without blocking the caller. Non-motorized devices load right away. The delayed cloud-info update does nothing when `infoManager` is null.